The VIP main screen no longer compiles against the current base library. The member info and the two-digit time padding helper are now exposed in a different form, and this activity still uses the old accessor and the old extension-style call. The screen needs to be updated so it builds again. The member header and the countdown text should keep behaving as they do now.

VipMainActivity reads the current member through getMemberInfo()?.value when it fills the header name and avatar. The config package in lib_base now exposes member info as the memberInfo property instead, and FeedBackAddActivity is being moved to memberInfo.value in the same way. So I'll import memberInfo and read memberInfo.value?.apply. That drops the outer null-safe call: the property itself is apparently non-null and only its value may be null. The apply block, and the try around filling name and avatar, stay as they are, so a missing member still leaves the header as laid out.

The countdown formatter builds showTimes from day, hour, min and s. It currently calls hour.padTwoDigits() as an extension. The helper is probably now a plain top-level function taking the number, so the calls become padTwoDigits(hour), padTwoDigits(min) and padTwoDigits(s). The format itself does not change: an optional day prefix with "天", then a space, then HH:MM:SS. Its location and parameter type still need a look to confirm it accepts the same numeric type as resp.countdown arithmetic yields.

A test should check that showTimes is unchanged for countdowns under and over a day, including single-digit fields.